SquareBoardBuilder fails when it needs to make room at the first row or column. Shifting balls along a column or row with offset 0 computes a negative index and throws instead of wrapping around. Placement at index 0 should work like any other position, because random boards can hit that edge.

In the shifting loops, k counts down to 0 and each step copies the cell at (y + k - 1) modulo the column length into (y + k). Java's % keeps the sign of the dividend. So when y + k is 0, the source index is -1 and the array access throws. The same happens in the row loop with x and b.data.length. The destination index a never goes negative, so only the source index b1 needs fixing. I add the length before taking the modulus. That stays a single expression and keeps the existing wrap-around behaviour for every other index. I could special-case index 0 or use Math.floorMod instead, but adding the length is enough, since the offset is never below -1.

The test I want builds a tiny 2x2 board and makes room in column 0 at row 0. With the wrap, the last column's ball moves into column 0, so data[1][0] should end up as the old data[1][1], R. It then calls makePlaceInRow(0, 0) and checks that data[1][0] changes. That pins both loops at the first index. I am also renaming the existing no-empty-cell test to cover this.